SkuSetInfo still fetches its item/color pairs through the old `PanelDataCenter.skuSets` accessor. The sku set data access in PanelDataCenter is now reached another way, so this call site needs updating to build and behave as before, still loading the pairs by guid on a worker thread.

Right now the loader asserts it is on a worker thread, asks `PanelDataCenter.skuSets.getSkuSetItemColorPairs(guid)` for the list of SkuSetItem and PatternColorReference pairs, and then fetches every product at once through SkuHandler, keyed by each item's sku set id. The sku set accessor in PanelDataCenter is now exposed through `SkuSetData`, so this call has to move over to `PanelDataCenter.SkuSetData.getSkuSetItemColorPairs(guid)`. Nothing else in the method changes: the thread assertion, the lazy id view and the bulk product lookup stay as they are.

I am keeping the change to the reference alone. I am not adding a local wrapper or adapter, because one method call with the same signature doesn't justify another layer. I still need to check that `SkuSetData` returns the same list type for the same guid, including what it does with an unknown guid. I also need to search the project for any other uses of `skuSets` that were missed. A test should confirm that the same guid still produces the same pairs and products as before.